The vehicle/workplace options bottom sheet does not behave well when loading fails. A failed response throws inside the load, so the list never updates and the user sees no error. The typed search text is also never sent, so results ignore it. Loading should go through the shared options manager, honour the search query, and report failures through the normal error path. The base search view model's API is also changing, and this screen must compile against it.

Right now loadVehicleOptionsAsync calls server.optionsService.getVehicleWorkplaceOptionsAsync(nextPage) directly and chains getResultOrThrow(). A failed response therefore completes the Deferred exceptionally, and optionsResult never gets a value. The view model keeps its own searchQuery string, but nothing passes it to the request. Meanwhile optionsApiManager is injected and never used. The base class is moving from a getDataSources() function to a dataSources property. The local searchQuery and options shadow what the base probably provides now, so I need to check BaseSearchViewModel for searchQuery and resultLiveData before relying on them.

I'll switch to optionsApiManager.loadVehiclesWorkplacesOptions(searchQuery, nextPage). It returns a resource with dataState rather than throwing, which matches how the other view models in this set check ResourceStatus.Success. When the status is anything else, I post the whole result to resultLiveData and return early, so the shared error handling shows it. When it succeeds, I map data?.vehiclesWorkplaces through toModel() into optionsResult. Null data then posts null, not an empty list, and observers should tolerate that. postValue stays because the block runs on the network dispatcher. I'm also making options public, probably for the screen to observe. Tests should cover three things: a failure status reaches resultLiveData and leaves optionsResult untouched, success maps the items, and the current searchQuery plus an empty page token reach the manager on the initial load.